Activities that the test host launches during a run are never torn down. They remain resumed after the test ends, and their screens stay registered for events such as EventBus. Later tests in the same process can then have stale screens from earlier runs react to their events, which makes results unreliable. When a run ends, its activities should end with it, the way they would when the process dies.

Today `launch()` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. The loop that follows `nextStartedActivity` builds each subsequent activity the same way. In both places the controller is thrown away and only the `Activity` is kept in `activity`. `stop()` only stops the `StubServer` and clears the `api.base.url` property. So every activity created in a test stays created and resumed. Any fragment or screen that subscribes to EventBus while it is visible probably never unregisters. EventBus is process-wide, so a later test's post can reach the previous test's screens. New tests, such as a push arriving while an order is open, make this more likely to matter.

I will keep every controller the host creates in a list, in creation order, and have `stop()` drive each one through `pause().stop().destroy()` before shutting the server down. I could call `finish()` on `activity` instead, but that only covers the last activity and does not run the lifecycle callbacks where unsubscribing happens. Destroying all the controllers covers the splash screen and every intermediate activity. A test should check that after `stop()` no earlier screen still receives bus events, for example by running an event-driven test after another one in the same process.